The MaxOS app screens, starting with the App Store, hard-code the phone's dimensions as the literals 150 and 300. They use them in layout math such as card edges, the calendar icon, the "OUVRIR" button position, the bottom navigation bar and click hit-tests. This makes the phone size impossible to change without hunting down every literal across several screens. The drawn layout and the click areas can also fall out of sync. All positioning should instead follow the phone's declared width and height, so that a resize needs no other edits and render and hit-test stay consistent.

Right now MaxOsAppStoreScreen positions everything relative to guiLeft and guiTop plus bare numbers. It uses 150 for the right edge and 300 for the bottom. Those values appear in the calendar icon fills, the SingTok card container, its gradient banner, the lower card background, the OUVRIR button's btnX, and the bottom navigation bar (navY = guiTop + 300 - 45 and its fills). They also appear again in the click handler, where btnX is recomputed as guiLeft + 150 - 60. The same pattern repeats in MaxOsPhoneScreen, MaxOsMessagesScreen and MaxOsBankScreen.

The need is maintainability and consistency. The phone's logical size is a property of the shared frame, not of each app. When it is spelled as a literal in dozens of places, changing it means editing every occurrence. Missing one leaves a button that renders in one place but responds to clicks in another. The render and click versions of btnX in the App Store are a clear case: they must agree exactly.

My approach is to express every occurrence through PHONE_WIDTH and PHONE_HEIGHT, probably declared in or reachable from MaxOsAppScreen, since all these screens extend it. The existing offsets are preserved: the 15-pixel margins, the 35/27/31 icon offsets, the 60-pixel button inset and the 45-pixel nav bar height. I replace only the 150 and 300 bases. I keep the arithmetic form, such as PHONE_WIDTH - 15, rather than folding it into a precomputed right edge. That keeps the change mechanical and easy to check against current behaviour. Deriving sizes from the window would be a larger redesign and isn't what's wanted here. As long as the constants stay at 150 and 300, the output is pixel-identical.

I need to be careful with literals that only look like dimensions. Values like cardHeight = 100, the banner height of 70 and the button width of 40 are content sizes, not frame sizes, so they stay as they are. In MaxOsPhoneScreen the hang-up button uses guiLeft + 75 - 25. That 75 is half of 150, so strictly it should be PHONE_WIDTH / 2. I'll leave it for now and note that it still needs a look, because it will misalign if the width ever changes. The text drawn under pushPose or scale transforms may also hold width-derived offsets that deserve checking.

Beyond the App Store, the Phone, Messages and Bank screens need the same treatment. That covers the footer thirds (PHONE_WIDTH / 3), the keypad and call-grid centring, the send button, the image bubble placement, and the Bank header "+" button and action buttons. MaxOsHomeScreen and any remaining apps probably carry the same literals and should be swept too. The constants must be visible to every subclass.

For testing, the key property is that hit areas match rendered rectangles. One check confirms that clicking inside the OUVRIR button still opens or installs SingTok and clicking just outside doesn't. Another confirms that nav bar clicks land in the right third. A third changes the constant temporarily to see that layouts and click zones move together without overlap. Screenshots at the current size should match the existing layout exactly.